Every Realm lookup in the follow, vertex, notification and id consumers and transactions casts the result of findFirst() back to its entity type. The casts add noise and hide the typing the query already gives. They should go, with behaviour left exactly as it is.

Right now FollowUpsertConsumer takes the query from service.repository.buildFollowQuery(realm, query, false), calls findFirst(), and casts the result to RealmPelbeTixEntity. The same cast pattern shows up in the vertex, notification and id lookups. Each cast is redundant only if the query builder returns a typed RealmQuery. IdSyncHelper.buildIdQuery clearly does, since its result is assigned to a RealmQuery<RealmIdEntity>. buildFollowQuery, buildOwnerOrgQuery and buildQuery probably return typed queries too, or already do. I still need to check each signature, because dropping a cast against a raw RealmQuery would not compile. I am not adding helpers or wrappers.

I am removing the casts rather than, say, adding a typed findFirst wrapper, because the generic type already does that job. The null check on the result and everything after it stays the same. No runtime behaviour should change, so a clean compile of every touched caller is the main check. The existing upsert tests should cover the found and not-found paths.